The charge test (J032) covers creating a charge and reopening it through "Edycja": after reopening, the page shows the charge's entity as selected. It never goes on to save the reopened form. So a bug where "Zapisz" on an edited charge loses the charge's identity goes unnoticed. That bug would save a duplicate, or fail, instead of updating the existing charge. The test should post the edit form back exactly as the browser would, change the amount, save, and confirm that the benefit still has a single charge carrying the new amount.

Today the test saves a charge of 150 against a benefit. It checks that the charge reads back with its month and entity. It then opens a StronaJsf with the "swiadczenie" and "obciazenie" request parameters and checks that the entity select's value is the saved entity and is among the offered options. After that it asserts that adding a 300 charge exceeds the 400 benefit. Nothing exercises the postback. On a real submit, the request does not carry the original GET parameters. It carries only the form fields and whatever parameters the "zapisz" commandButton declares. If the controller relies on those to reload the charge and they are missing or wrong, the edit silently becomes a new charge.

I don't want to hard-code which parameters the button sends, because then the test would pass even if the page forgot one. Instead I read the f:param children of the element with id "zapisz" straight from the parsed page. I collect them with getElementsByTagNameNS on any namespace, tag "param". While the first StronaJsf is still open, I evaluate each param's value expression against the same EL context, then flatten the results into name/value pairs. Those pairs become the only request parameters of a second StronaJsf. That mirrors what the browser posts: the button's parameters and nothing else from the original URL.

In the second context I take a fresh ObciazenieController. I assert that its charge has the id of the one saved earlier, which proves the parameters were enough to reload it. Then I set the amount to 120 and call zapisz. Back outside, I requery through ObciazenieMapper.znajdzDlaSwiadczenia. I assert that the amounts are exactly one charge of 120.00, which catches both a duplicate insert and an unsaved change. The scale of 2 presumably comes from the column type. The evaluated values go through String.valueOf, so a null would come through as the text "null". The id assertion should catch that case.

The later overflow check still holds after this. 120 plus 300 is 420, which exceeds 400, so only its comment needs updating from 150 to 120. The class javadoc should also mention that "Edycja" saves over the charge. The test needs the NodeList import.